The top bar composable singletons, and several similar holder classes for the subscription screen, URL input, previews and the overflow menu, declare their cached composable lambdas, the casts inside their initializers and their getters with a `TwoArgFunction` type. The rest of the Compose runtime and Kotlin interop expects the standard two-argument Kotlin function type. Wherever these lambdas are passed to composables such as the titled top bar, the mismatch gets in the way. These holders should expose and use Kotlin's ordinary two-argument function type. Lambda keys and behaviour must stay exactly as they are.

Today each holder class builds its composable lambdas once, at class load. It does this by calling `ComposableLambdaKt.composableLambdaInstance` with a fixed integer key, `false`, and a lambda that casts its two arguments to `Composer` and `Integer` and forwards them to a static body method. In `ScreenTopBarComposables` there are thirteen of these fields, from `featureTitleLambda` through `noopActionLambda`, plus getters for the first six. Every field, cast and getter is typed as `TwoArgFunction`. Inside some of the bodies, local variables such as `title` and `actions` are also `TwoArgFunction`, and they are passed straight to `TopBars.titledTopBar`.

The trouble is the type name itself. A composable lambda taking a composer and a changed mask is, to Kotlin and to the Compose runtime, a `kotlin.jvm.functions.Function2`. `TwoArgFunction` is not that type as far as I can tell; its origin and relation to `Function2` are unclear. So values from `composableLambdaInstance` and `SharedTopBarContent.getContent()` end up held under one name while `titledTopBar` probably expects the standard interface. I want the declared types to match what these values already are.

The fix is mechanical. I add an import of `kotlin.jvm.functions.Function2` and retype every field, every lambda cast, every getter return type and the local `title` and `actions` variables to `Function2`. I could add an alias or an adapter that maps `TwoArgFunction` onto `Function2`. That would leave two names for one concept and would need wrapping at each call into the top bar, so I won't do it. The codebase already imports `kotlin.jvm.functions.Function0` and `Function3` directly, for click handlers and for the `RowScope` paste button lambda, so using `Function2` the same way fits the pattern.

I must not disturb the things the comments call out. Each key, such as -991341833, 1353217031 and -499064323, has to keep matching the trace id inside its body. Only the static type changes, so the keys, the `false` tracking flag, the remembered click handlers, and the `27702, 4` arguments to `titledTopBar` all stay untouched. Some field names do not match their bodies: `settingsIconLambda` points at `emptyTopBarContent`, and `navigationLambda` points at `actionsContent`. I leave those pairings as they are, since renaming is out of scope and would risk moving group identity.

The same retyping has to happen in the other holders: `TopBarMenuSingletons`, `ComposableLambdas`, `SubscriptionScreenSingletons`, `ComposableSingletons4` (whose fields are assigned in a static block) and `UrlInputComposableSingletons`. In the last one, `pasteButtonLambda` is already `Function3` and stays so. Callers of the getters probably need a look, since their declared types may still say `TwoArgFunction`. I'll search the project for remaining uses and decide whether the old type can go once nothing refers to it.

For tests, the main thing to pin down is that each field still holds a lambda built with its original key and that it invokes the right body. Invoking, for example, `getFeatureTitleLambda()` with a composer and a skip mask should behave as before. A compile-level check that `titledTopBar` accepts `featureTitleBodyLambda`, `featureTitleLambda2` and the shared content without casts would confirm that the interop mismatch is gone.